The system settings screen fills its list from the user config in two places: the cached config at startup and the fresh config returned by the server. Both currently call a custom height adjustment on the adapter before adding items. The list should fill using the adapter's standard update behaviour instead, so both paths refresh the same way.

In both places where a UserConfigInfo arrives, the code first calls adapter.mixHeight(). One is the cached configJson parsed with PaseJsonData, the other is the onSuccess callback. Then, if listparam is non-null, it assigns settingItems and calls adapter.addAll. What mixHeight does is unclear from its name. It probably resizes the list before the items exist, which means it measures the wrong content. The adapter is probably changing elsewhere so this call goes away, and I want to rely on standard ArrayAdapter behaviour instead.

I will call adapter.setNotifyOnChange(false) in both places instead. Then addAll no longer triggers its own change notification, and the items can be added as one batch. The risk is that nothing refreshes the view afterwards. I need to confirm that notifyDataSetChanged is called once the items are in, on both the cached path and the network path, including when listparam is null. The network path may also append onto items already added from the cache, so I should check whether the adapter is cleared first. A test should load a config with listparam and check that the rows appear exactly once on each path.